The dialog classes pass raw integer resource IDs to the theme constructor, setContentView, setWindowAnimations and findViewById. The values are unreadable, and they silently break when resources are regenerated. They should refer to their resources symbolically through the R class, so the code stays correct and maintainable.

Right now DialogMsg's constructor hard-codes 2131820806 as the dialog theme, 2131493035 as the content layout and 2131820546 as the window animation. In initView it also passes 2131296389 to find the right-hand button, even though the neighbouring lookups already use R.id.tv_title and R.id.btn_ok. Nobody can tell what these numbers point to. They are tied to one particular build of R, so adding or removing any resource can shift them and break the dialog without a compile error.

I'm replacing each literal with its named reference: R.style.MyDialog, R.layout.layout_dialog_msg, R.style.AnimBottom and R.id.btn_right. That mapping has to hold consistently across the sibling dialogs that share the same theme, animation and button IDs, so the same substitution goes into those files. Behaviour should not change. A quick check should confirm that the dialog still inflates, animates, and wires both buttons, especially mBtnRight. I'd also want the build to confirm that each named resource exists.